The query-building code in ImageFileCleaner, and several other classes, is full of casts to types the expressions already have, such as casting the typed array from splitting a comma-separated id string to String[]. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In ImageFileCleaner, when the type id string or the location id string is non-empty, the code splits it on ", " and passes the result to realmQuery.in as an array. It wraps that in a String[] cast. Since toArray(new String[0]) already returns String[], the cast does nothing. The same pattern shows up in other classes: String casts on elements of split results, and casts on root scope and binding lookups. I'm removing only the casts whose target matches the static type the expression already has. Casts that narrow from Object, such as the FileResolver taken from scope.get, stay.

This only holds if StringsKt.split is typed as a List of String and not a raw List. Otherwise dropping the cast stops compilation. I'll confirm that by building. Runtime behaviour should not change, including the empty-string guards and the early return for "NoLocation". Any test should simply pin that filtering by type and location ids still produces the same query results.